The settings screen's view model no longer builds against the reworked user and report repositories and the string helpers. Account cancellation must send the reason the user chose to the server along with the password hash; today it sends the logged user's email instead. The "cancel account" support report must be filed through the same report_start fields that the support screen now uses, so support receives it in the usual form. Notification loading, profile saving and password changes should keep working unchanged for the user.

Right now `SettingsViewModel` calls a free `sha256(...)` function in three places: cancel account, profile update and password change. It passes `loggedUserEmail` and `sha256Password` to `userRepository.cancelAccount`. It also fills `reportRepository.startReport` with `type`, `description`, `expectedResolution`, `reporterEmail` and `pinMetaLatitude`/`pinMetaLongitude`. The repositories have moved on. `startReport` now takes the full, ordered list of /report_start fields and returns a typed `Resource<StartReportResponse>`. So these call sites simply don't compile, and the cancel-account request no longer carries what the server expects.

For cancellation, I'm changing `onCancelAccountSubmitted` to take a non-null `reason: String` in place of the email. I'll forward it as `reason`, and the hash goes in as `pass`. The blank-password guard stays as it is: a blank password still returns before any server call, and only the hash is handed to the repository. Every caller of `onCancelAccountSubmitted` has to be updated to pass the chosen reason. That is probably the settings UI, and I still need to find those call sites. Hashing becomes `password.value.sha256()`, and the same goes for `currentPassword` and `newPassword` in the password change.

For the cancel-account report, I could add a narrow helper in the repository just for this case. I'd rather use the same `startReport` that `SupportViewModel` uses now, so support gets one shape of report. `screen` is `SupportCategory.Default.slug` and `category` is the existing `statusMessage`. The two fixed texts are joined with a space into `descriptionText`. Latitude and longitude go through as they are. `email` needs `loggedUserEmail.orEmpty()` because the parameter is now a non-null String. The fields that mean nothing here are mission, answer, cashflow, accuracies, speed, locale data and images. They get empty strings or an empty list, and the nullable ones (`locId`, `explorerId`, `isLocEnabled`) get null. The repository works out the user id and token itself, falling back to "anonymous" when nobody is logged in.

Two smaller type fixes come with the reworked repositories. In notification loading, `data` is now nullable. The push line already uses `?.` and `!!`, but the email line needs an explicit `data!!` before `.emailNotifications`. In the profile update, `genderSelected.value` can be null, and the repository takes a String, so it is sent as `gender.orEmpty()`. That matches how a missing birthday is already sent as an empty string.

Edge cases: a null logged email gives an empty `email` field instead of a null one. The report description is now a single string, so the wording support sees changes slightly. A null gender now shows up on the server as "" and not as a missing value. That is probably fine, but it is worth confirming with the backend.

Tests should cover several things. A blank password must not reach `cancelAccount`. The reason and the password hash must arrive as `reason` and `pass`. The cancel-account report must get the default screen slug, `statusMessage` as category, the combined description, the coordinates, and an empty email when none is logged. A null gender must be sent as "". Both password-change values must be hashed before `changePassword` is called.